The scroll-down button in the chat room list still depends on a set of local wrapper types and short, unclear helper names: an unclear layout helper `q.c`, `Dp.j`/`.t()`, and transition accessors like `i()`, `p()` and `n()`. These wrappers stand between the code and the real Compose animation API. That makes the button's show/hide offset animation hard to read, hard to debug and fragile when Compose updates. I want the button to work directly against the standard Compose animation, state and layout APIs. Its behaviour must stay the same: the same show/hide transition, the same offset values and the same labels.

Today ChatScrollDownButton builds a Transition over Visibility, driven by isShow. It reads the current and target states through terse accessors, `transition.i()` and `transition.p()`. It boxes the per-state offsets with `Dp.j`. It asks ScrollDownOffsetSpec for a spec via `apply(transition.n(), ...)` and casts the result to a local FiniteAnimation type. The animated value comes from TransitionUtils.createAnimation as a ValueState, using a ValueConverter taken from VectorConverters.converterOf(Dp.Companion). Finally the negated Dp is fed into `q.c(modifier, 0f, ..., 1, null)` to offset the box. Each step goes through a wrapper or a name whose meaning is unclear, so it is hard to tell which real Compose call is behind it.

The cause is simply that these types were never swapped for the framework ones. The Compose API already provides what each wrapper stands for. FiniteAnimationSpec replaces FiniteAnimation. TwoWayConverter and VectorConvertersKt.getVectorConverter replace ValueConverter and converterOf. State replaces ValueState. TransitionKt.createTransitionAnimation replaces TransitionUtils.createAnimation. getCurrentState, getTargetState and getSegment are the transition accessors. The spec lambda should be called with `invoke`, not `apply`. For Dp, I box with ComposeJvm.Dp_box_impl and read back with `getValue()` instead of `.t()`. ComposeJvm already supplies Dp_constructor_impl here, so keeping the Dp helpers there is consistent. I also replace the `q.c` call with ComposeJvm.offset_VpY3zN4_default, which keeps the same argument shape (modifier, x, y, mask 1, null). The mask 1 means the x argument keeps its default.

I considered keeping the wrappers and only renaming them. That would still leave a local layer that has to track Compose's signatures by hand. Going straight to the framework types removes that layer. The updateTransition call already uses the fully qualified androidx TransitionKt, so importing TransitionKt and using it for both calls also removes a mixed style. The ChatScrollDownButton$lambda$0 helper keeps its role of reading the animated Dp as a float; its parameter type changes to State and it reads the Dp with `getValue()` instead of `.t()`.

Edge cases mostly concern keeping behaviour identical. The comment about keeping one Visibility target holds: flipping isShow mid-animation still retargets instead of restarting. That depends on createTransitionAnimation being driven by the same transition instance, which it is. The negation must stay in place, because the comment describes 8dp becoming -8 (raised) and -48 becoming 48 (below the edge). The label strings and the $changed masks (48, 0, 196608) stay as they are. The casts of getCurrentState and getTargetState to Visibility rely on the transition being typed on Visibility, which updateTransition guarantees.

Beyond this file, I need to check that ComposeJvm really exposes Dp_box_impl and offset_VpY3zN4_default with the signatures I'm calling. I also need to check that ScrollDownOffsetSpec implements an `invoke(Segment, Composer, int)` that returns a FiniteAnimationSpec. If the unnamed wrapper types end up unused anywhere, they can probably go, but that needs a project-wide search first. The `q` import goes away here.

A test should pin down three things. When isShow is true the button settles at the raised offset. When it is false it sits pushed below the edge. Toggling isShow mid-animation continues from the current value instead of jumping. A compose UI test with a paused clock can check the offset at both ends and partway through.